The live screen misbehaves in three ways. An account whose password contains a "$" or "\" (for example cash$1) cannot play live channels, because the password does not reach the stream URL unchanged. When a live stream ends, the player stays stopped and never comes back. When a viewer types a channel number shortly after typing another one, a leftover timer from the earlier number can disturb the new one. Passwords must go into the URL exactly as typed, an ended stream must start playing again, and each typed number must land on its own channel.

Today startStream fills the "{user}" and "{pass}" placeholders with String.replaceAll, quoting the pattern with Pattern.quote but passing the account as the raw replacement. In a replacement string "$1" means "group 1". The quoted pattern has no groups, so a password like cash$1 makes replaceAll throw and the stream never starts. A lone "\" is also read as an escape. CommonUtils.applyStreamCredentials, which does the same substitution, has the same flaw. The fix is Matcher.quoteReplacement on both values in both places. I am keeping replaceAll and its literal-brace handling as they are. Switching to String.replace would also work, but it would make the two helpers drift from the comment that says they behave identically.

The reconnect runnable calls player.prepare() and play() when the player still exists. Once the player has reached STATE_ENDED, it sits at the end of the item, and preparing again does not bring it back to a playing state. So an ended live stream stays dead. The runnable has to call seekToDefaultPosition() before prepare(), which returns to the live edge. The released-player branch through startStream stays the same.

For number zapping, resolveNumberZap runs from a delayed task posted per digit. A task posted for an earlier digit can still fire after that number has already been resolved and the buffer cleared. Probably it then acts on an empty buffer, or on the first digit of the next number, and spoils the next zap. The simplest guard is to return early when numberBuffer is empty. Cancelling the earlier task on every keypress would also work, but the guard covers any stray task, whichever one it is.

Tests come next. TestApp.home needs an overload that takes an activation code, so that the first live test can log in with "7000000000", which I expect the stub maps to the cash$1 account. That test then waits for the stub's short wav to end and for the player to be ready again, using later() to advance the main looper. This pins down both the password substitution and the reconnect. The zap test types 02, waits 1600, types 01 and expects "001". DPAD_DOWN from there should show "002". The lock test currently compares counts of /media/live.wav requests. Now that an ended stream reconnects, that count probably keeps growing by itself and becomes unreliable. A small stream(b) helper should read the URL of the player's current media item instead, and the test should assert that it ends in stream=101 after the wrong password and in stream=102 after the right one.

Separately, the "next" EPG line formats getStart/getEnd. It probably should use the timestamp getters, which is worth fixing while I am in that class. Still, I need to check what those getters return before trusting the formatted times.